The handler and long-click listener classes behind the settings screen have generic names that say nothing about their job, which is version checking. Give them names that say what they do, in line with the naming clean-up across the other activities, and keep behaviour unchanged.

SettingActivity builds its `handler` from `SettingMessageHandler` and sets a `SettingLongClickListener` as the long-click listener on `settingText`. Other activities are already moving from generic names such as `MainManageHandler` and `ActivityHandler` to names that state a purpose, like `VersionCheckHandler` and `ARActivityHandler`. The settings screen also holds `versionInfo` and a new-version row, so its helpers probably deal with the version check. Renaming them to `SettingVersionHandler` and `SettingVersionLongClickListener` makes that clear. I keep each helper as a separate class that takes the activity as its argument and don't fold them into anonymous inner classes, because that is the pattern used elsewhere in the codebase.

The rename only works if the helper classes themselves are renamed, and any other references, probably few, still need a look. Both constructors keep their shape, so the wiring in `onCreate`-time setup stays the same. A test should confirm that the activity builds and that a long press on `settingText` and the version messages still behave as before.